The list popup, like the other popups built on the BasePopupWindow library, is written against the library's old cryptic single-letter methods such as h, g, t, e, f, b and c. The library's current API uses named methods and callbacks instead, so this popup no longer lines up with it. I want the popup brought onto that API. It should still inflate its list layout, keep a transparent background, respond to outside touches, and animate by scaling out from and back into the anchor-relative point. The goal is that it builds and behaves as before.

The constructor currently calls h(true) and g(...) with a transparent colour taken from t().getResources(). It overrides b() and c() to return the expand and collapse animations, and it overrides a() to inflate base_popup_list through e(...). initViews finds mRecycleView through f(...) and builds a LinearLayoutManager from t(). The layout callback a(Rect, Rect) calls super, then applyAnimationOrigin. That method asks b(anchorRect, popupRect) for a gravity, picks show and dismiss pivots from it, and passes the two scale animations to a(...) and b(...). The single-letter names are hard to follow, and several of them are overloaded: a and b each mean different things depending on their arguments.

On the current library these map onto named members. t() becomes getContext(), f becomes findViewById, e becomes createPopupById, and g becomes setBackgroundColor. The no-argument b() and c() become onCreateShowAnimation and onCreateDismissAnimation. a(Rect, Rect) becomes onPopupLayout, b(Rect, Rect) becomes computeGravity, and a(Animation) and b(Animation) become setShowAnimation and setDismissAnimation. What h(true) means is unclear from its name. For this popup I am mapping it to setOutSideTouchable(true), since outside-touch behaviour is what a dropdown list needs. The other popups get their own mapping of that call.

The larger change is content creation. The library no longer calls an overridable content-view hook, so a() can't keep its @Override. I'll keep a() as a plain public method so anything else that calls it still works. I'll then call setContentView(a()) right after super(context). It has to come before initViews, because the comment says order matters: findViewById would find nothing without a content view, and setupAdapter and bindListeners depend on the recycler view. I'm keeping the rename mechanical instead of restructuring. The gravity-to-pivot logic and the comments that describe it stay as they are, and only the calls around them change. The sibling popups, including the errand, bottom and map ones, need the same migration; the bottom ones also need dismiss() and showPopupWindow in place of their old names.

A test should check that the popup inflates and that the recycler view is found with a layout manager. It should check that the background is transparent and that touching outside the popup works as intended. It should also check that onPopupLayout still sets show and dismiss scale animations whose pivots match: TOP|LEFT gives (1.0, 1.0), BOTTOM|RIGHT gives (0.0, 0.0), and no gravity gives (0.0, 0.0).